RoomComboSlice's view binding class does not compile against the project's real dependencies. It imports annotations from a bare `annotation` package and calls lookup helpers on `binding.ButterKnifeUtils`, and neither of these exists in the build. The binding should use the standard AndroidX annotations and ButterKnife's own lookup helpers, matching the other binding classes, so that the slice builds and its combo views bind as before.

Right now RoomComboSlice_ViewBinding imports `annotation.CallSuper` and `annotation.UiThread` and looks up its three views through `binding.ButterKnifeUtils`. The views are `rootView`, `cpvCombo` as CircleProgressView and `ivCombo` as ImageView. Those package paths do not line up with AndroidX or ButterKnife, which is probably why the file does not resolve. Sibling bindings such as RoomEmojPanelSlice_ViewBinding and CpNumView_ViewBinding have the same pattern. So do UserDetailActivity_ViewBinding, which uses a `bindutils` variant, and RoomSkyJumpSlice_ViewBinding, which uses unclearly named helpers. All of them get the same treatment: `androidx.annotation` for CallSuper and UiThread, and `butterknife.internal.Utils` for `findRequiredView` and `findRequiredViewAsType`.

I'm only swapping the imports and the helper class name. I'm not writing a local utility class to satisfy the old paths, because the method names and argument order (source, id, the "field '…'" label, and the class) already match ButterKnife's Utils. The ids, field labels and types stay exactly the same, so any failure still names the missing field. I should check that no other code still imports `binding.ButterKnifeUtils`. A useful test is to inflate the slice layout and bind it, then confirm all three fields are non-null with the right types. It should also check that a layout missing `id_iv_combo` fails with a message that names `ivCombo`.